Several collaborators in GameController have names that say nothing about what they are. The GameSoundPlayer is called chipListener, the MusicPlayer is called roundListener, and the LocalPushScheduler is called levelProgress. The same misleading names appear in their getters and setters. Anyone reading GameActivity or the game states has to stop and check the type to know what a call like getLevelProgress().scheduleNextPush(...) touches. I want these names to match the types they hold, with no change in behaviour.

Right now GameController keeps a GameSoundPlayer in a field called chipListener, with getChipListener/setChipListener. It keeps a MusicPlayer in roundListener, with setRoundListener, and a LocalPushScheduler in levelProgress, with getLevelProgress. The constructor builds levelProgress directly from the activity. The two players are injected from GameActivity. The names are probably left over from an earlier role, and today they point readers the wrong way. DealingState calls engine.getChipListener().playInsurance(), and GameActivity.onStop calls getLevelProgress().scheduleNextPush. Neither call reads as what it actually does. I'll rename the fields and accessors to match their types: soundPlayer, musicPlayer and pushScheduler, with getSoundPlayer, setSoundPlayer, setMusicPlayer and getPushScheduler. That is clearer than adding javadoc to the old names or keeping deprecated aliases. These are plain public methods inside the app, so aliases would only keep the confusion around.

The callers have to change in the same step. GameActivity's setup calls both setters, its onStop uses the push scheduler getter, and DealingState uses the sound getter. The other state classes and anything else that calls getChipListener or getLevelProgress need no separate search, since the compiler will flag them anyway. There is no getter for the music player today, so nothing calls one. Reflection or string-based lookups are unlikely, but I'll grep to be sure. No behaviour changes. A test only needs to confirm the project compiles, that the setters and getters hand back the same instances, and that the insurance sound and push scheduling still fire.